The pre-verification screen of the user verification flow no longer builds against the shared helper library. That library now exposes user observation, camera file paths, page tracking and permission checks under different entry points, and the base fragment's back-press hook has a new name. The screen needs to move to these so the app compiles. Behaviour must stay as it is: the benefit views appear for the right users, photo picking and camera tracking still work, and back press still follows the register-mode rules. The sibling verification fragments need the same move.

Today the fragment observes the user through UserModelSource.userModelLiveData().onChange, gets its capture path from PhotoFileHelper.newImagePath(), tracks the camera page through CameraXHelper.trackCameraXPage(), and overrides isFlagSet() for back handling. It also imports PermissionRequestHelper separately from PermissionHelper. The library has probably consolidated these. User data now comes through App.repository.observeUser, camera paths through a top-level newCameraFilePath(), and tracking through PageTracker.instance. The base class hook is now onBackPressed(). The old override would no longer match anything, so the fragment has to switch. The other verification fragments are moving the same way: UserVerifyOngoingFragment also takes onBackPressed and App.repository.observeUser, and UserVerifyInputFragment takes onBackPressed.

I want a mechanical swap and no rework. For PermissionRequestHelper, I import PermissionHelper under that alias rather than rewriting its uses in the body. Other files in the project use the same aliasing approach for the old permission names. The actual permission checks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE already go through PermissionHelper.checkPermission, so they stay untouched. The onChange import is no longer needed once observeUser takes the lifecycle owner directly.

The edge cases are the existing quirks, which I keep as they are. The observer only sets femaleBenefitTitle and its siblings to VISIBLE when gender is 0, and a null wrapper or user simply does nothing. The back handler finishes the activity only when model.registerMode.value is exactly false, leaves it open for null, and returns true in every case. Renaming the override must not change that body. The toast text for missing permissions and the pick call's arguments (path, no crop, ratio 1f) stay the same, and only the path's source changes. I should still check that newCameraFilePath() returns the same kind of writable path the picker expects.

Tests should confirm that back press with registerMode false finishes the host, and that with null it does not. Both should return true. An emitted user with gender 0 should make the benefit views visible through the new repository observer. When all three permissions are granted, the picker should be started with a path from the new helper, and the camera page should be tracked once. Without the permissions, the toast should show and the request path should run.